The PlatformApi wrapper names don't say what they do. The comment row calls `fetchLikeCount`, which actually sends a like via `likeComment`, and a generic `deleteItem` to delete a comment. I want names that match the endpoints they call, so callers and reviewers aren't misled about what each request does.

In `toggleLike`, the comment item calls `PlatformApi.fetchLikeCount(commentId)`. That wrapper forwards to `api.likeComment`, so it sends a like, even though its name says it reads a count and its parameter is called `moderatorName`. `deleteComment` in this item calls `deleteItem(commentId)`, which is probably the comment-delete wrapper under a vague name; I still need to check its body. Its neighbours (`fetchLikeStatus`, `fetchDislikeCount`, `submitFeedback` and others) are mismatched in the same way. I'm renaming the wrappers to match their endpoints and giving parameters honest names. I'm not adding aliases, because that would keep the misleading names alive.

The calls here change only in name. The same id goes to the same endpoint, and the response handling, including the raw `PackResponse` cast, stays as it is. Every other caller has to switch as well: the playback and reply items, the my-comment activity, the talk replay fragment, and the living and liked-course fragments. The compiler will flag any I miss. Tests should pin down two things. Liking still issues `likeComment` with the comment id, and deleting still reaches the delete endpoint with the same id.